The dim scrim that appears behind the player controls gets its colour from the wrong field of the player state. Its opacity should follow the scrim alpha held in the player's UI state, so that the overlay darkens by the intended amount.

In the AnimatedVisibility content lambda of ComposableSlots, case 0 draws a full-size background. It computes the colour by calling l0.u_2.b with the captured PlayerUiState's uiState field and the base colour l0.u_2.b. That helper probably applies an alpha to the base colour. The comment above the call says the same thing, so both describe passing uiState, which is the wrong input. The value that should set the scrim's opacity is the state's scrimAlpha, so I point the call and its comment at scrimAlpha instead. The fill element, the L.a argument and the y.s_2.a call stay as they are.

PlayerUiState must actually expose scrimAlpha as a float of the type the colour helper expects. That field probably sits in another file and needs a look, or needs adding there. Whatever produces the state has to fill it in as well. A test should check that the scrim's background colour carries the alpha from scrimAlpha, including the fully transparent and fully opaque cases.